The Compose bookmark list screen still depends on helpers with unclear names such as c_2, d_2, EdgeToEdgeSetup and ViewCompositionStrategies, and on the old ActiveAware / ViewModelScope contract. That makes it hard to read and to maintain. The detail config screen is moving to standard AndroidX and Koin APIs, and this screen should follow it: the same scoping contract, the standard edge-to-edge, back-press and composition-strategy calls, and the relocated bookmark base classes. The user must see no change. Edge-to-edge setup, inset padding on the frame and the header, the bookmark tab as the starting tab, and finishing without a result on back should all work as they do now.

Today `ViewerBookmarkComposeActivity` extends `PageLoader` from the `bookmark` package and implements `ActiveAware`. It gets its `ViewModelScope` lazily from `d_2.a(this)` and exposes it through a `scope()` function. In `onCreate` it calls `EdgeToEdgeSetup.enable(this)` before `super.onCreate`. It registers a back handler through `c_2.g(onBackPressedDispatcher, this)` that only calls `finish()`. It applies insets with `c_2.k`, using 59/true on the Compose frame and 53/false on the header. It sets `ViewCompositionStrategies.DEFAULT` on the Compose view. The `init` block sets the starting tab through `initialTab`. None of these helper names says what it does, and that is the whole problem.

The detail config activity is getting the same treatment. It becomes an `AndroidScopeComponent` with `activityScope()`, uses `enableEdgeToEdge()`, `onBackPressedDispatcher.addCallback` and `ViewCompositionStrategy.Default`, and uses an inset helper in `app.insets`. I want the two Compose activities to match, so I'm applying the same mapping here rather than writing thin wrappers around the old helpers. A wrapper would keep the unclear layer alive under a nicer name.

Switching to `AndroidScopeComponent` means `scope` becomes an overridden `val` backed by the lazy Koin `Scope`, not a function. Any callers of `scope()` on this activity probably need to move to the property, and I still need to check them. The base class now comes from `app.bookmark2`, and the starting-tab property there is `currentTab`, so the assignment in `init` changes name. I should confirm that `currentTab` means the same thing that `initialTab` did and is not something reset later.

The ordering has to hold. `enableEdgeToEdge()` must still run before `super.onCreate`, and the tag on the Compose view must still be set before `setContent`. The back callback must still only finish the screen without setting a result, unlike the detail config screen. The inset arguments must stay 59/true for the frame and 53/false for the header, because the two views are deliberately treated differently. I also need to confirm that `ViewCompositionStrategy.Default` is the same strategy the old `DEFAULT` constant pointed to. If it isn't, the composition's disposal timing would quietly change.

For tests, I'd check four things. First, a back press finishes the activity with no result set. Second, the frame and the header get their inset padding with the same arguments as before. Third, the activity's `scope` resolves one Koin scope that stays stable across accesses. Fourth, the screen opens on the bookmark tab. A simple launch-and-back instrumentation test plus a check of the starting tab would cover the behaviour that must not move.